In the personal-auth screen, leaving the page or otherwise cancelling an in-flight image upload is treated as an upload failure. The side gets marked failed with an error message. Cancellation should stop the upload quietly and not be reported as a failed upload.

The upload runs inside a launched coroutine. On success it calls pageVm.onImageUploaded(side, key), and a catch for Exception routes anything else to pageVm.failSide(side, e.message ?: "上传失败"). In Kotlin, CancellationException is a subclass of Exception, so when the scope is cancelled (for example, the activity's lifecycle scope is torn down, or a continuation used with the picker or uploader is cancelled), the generic catch swallows it. The side is then flagged as failed, and cancellation no longer propagates the way structured concurrency expects.

The narrowest fix is a catch clause for kotlinx.coroutines.CancellationException, placed before the generic one, that simply rethrows. I prefer this to checking isActive or changing the exception type in the generic branch, because it keeps every other error path unchanged. A test should cancel the job mid-upload and assert that failSide is never called, while a genuine upload exception still produces the failure message.